The support dump code refers to names that no longer exist. Its doc comment cites "Gdx.files.k", which is not a real resolver name. The log collection calls a listener method by an unclear name that no longer matches the listener. The support report should build again and still carry the collected log lines.

SupportDump builds a plain-text report. It appends a "Logs:" header, then walks the listener's log collection with an Iterator and casts each element to String, one per line. Its doc comment explains that the entries in logFileNames resolve through Gdx files. The first entry climbs to shared_prefs, and purchaseInfo.txt is rewritten before zipping. The comment calls the resolver "Gdx.files.k", which is not a real name and misleads readers. The listener's log accessor, getLogs, no longer matches the listener interface, which now exposes the collection as getItems. Other call sites are moving the same way, for example getString becoming resolve in EventCard.

I only fix the comment and point the iteration at getItems. I keep the raw Iterator and the String cast so the report format does not change. The comment should say Gdx.files.local, which is probably what the relative "./../shared_prefs" path depends on. I still need to check that getItems returns the same log strings as before, since a non-String element would make the cast fail. A test should confirm that each log entry appears on its own line after "Logs:", and that an empty collection leaves only the header.